When the app's legacy root is wrapped by the gatekeeping workflow, the root's Exit output is thrown away, so a parent hosting LegacyGatekeepersRootWorkflow never learns the app wants to exit. The wrapper should pass the wrapped root's Exit on as its own output, so exiting works again.

Today LegacyGatekeepersRootWorkflow renders wrappedRoot with a handler that returns WorkflowAction.noAction(). Whatever the child emits, Exit included, is dropped at this level. The comment there says as much. The wrapper's rendering is unchanged by this, and the gatekeepers runner still gets the shown screen plus a lambda for the root rendering. Only the output path is broken.

The fix is to turn the child's output into an action that sets it as this workflow's own output, using the action builder in place of noAction. The wrapper's output type is probably already Exit, since I am forwarding the value directly, but I should confirm that it matches the child's. I also need to rewrite the comment and swap the WorkflowAction import for action. A test should host the wrapper with renderWorkflowIn over a stub root whose event handler emits Exit, using no gatekeepers. It should assert that the collected outputs come to exactly one Exit.